In the contact restore task, the field that holds the open backup database of contacts is called `accountStore`. It actually holds a `ContactsDatabase` that gives raw contact data, JSON rows and the account name and type per raw contact. The name makes readers think it stores device accounts, which get looked up separately through `AccountManager`. The call log batch task has a similarly vague `eventStore` name. The field names should say what each database holds, so the restore code is easier to follow and review. Behaviour must stay exactly as it is.

ContactInsertTask opens a ContactsDatabase over `localDir + "/" + title` and stores it in the field `accountStore`. For each unfinished task row it reads from that field. On the Android path it queries `queryRawContactAccount` and then `queryDataByRawContactId`. On the other path it calls `readRawDataJson` and passes the result through `ContactJsonConverter.jsonToContactRows`. The finally block closes the field and sets it to null. The confusing part is that the same method also works with real device accounts through `AccountManager` and a local `Account`. So "accountStore" next to `am` and `account` reads as if it held account data, when it is really the backup's contact store. I will rename it to `contactStore`, which matches the type.

I am keeping this a pure rename and not restructuring, for example by making the store a local variable. It stays a field set to null in finally, because that is how the existing cleanup is written. Changing its lifetime would widen the change beyond naming. Every use has to move together: the declaration, the assignment, the two queries in the Android branch, the JSON read, and the three references in finally. Any one I miss is a compile error, not a silent bug, so the compiler catches gaps. I still need to check whether anything outside this class reads the field, for instance by reflection or from a subclass. It is private, so that is probably not the case.

BatchInsertTask has the same problem: its CallLogDatabase field is named `eventStore`. I will rename it to `callLogStore` in the same way so the two restore tasks read consistently. Behaviour does not change, so existing tests should pass as they are. A restore test that covers both the Android and the non-Android path, and checks that the store is closed in finally, is enough to confirm nothing moved.